The online background download callback still saves the downloaded file's path through the old core preferences helper. That helper belongs to a library this code is moving away from. The path should be recorded under the same "PicsJoinBg" store and key using the project's own preference utility. Behaviour must not change.

DownloadResultListener implements OnlineImageLoader.OnlineImageCallback. On success it writes the downloaded path into the "PicsJoinBg" preferences under task.fileName. That call goes through PreferencesUtil.save from the old core util package. It then applies the background only if the view's current onlineBgRes id still matches task.background. That check keeps a late download from replacing a newer choice, and I am not touching it. The only dependency on the old library here is the preference write. Since the surrounding code is moving to the processing package, I am switching to PrefUtil.putString with the same context, store name, key and value. I am not wrapping the old helper, because that would keep the dependency alive.

The neighbouring handler is being switched to HttpLoader.LoadCallback and img.download in the same sweep, but the listener still implements OnlineImageLoader.OnlineImageCallback and does not compile against those. A test should check two things. After onSuccess, the "PicsJoinBg" store holds the path under fileName, even when the background id no longer matches. Existing values written by the old helper should also still be readable, which I probably need to confirm against PrefUtil's storage.